Add a regression test for a lesson that has been cached for offline viewing but whose validity has never been checked. If the course server is unreachable when the user taps that lesson in "my downloads", the lesson should still open in the video player. An outage should not lock learners out of content they already downloaded.

The download screen tests already cover caching a lesson and playing it offline through the cache management screen, for example the "日常对话听力" case that ends in playsOffline. None of them covers a lesson whose validity was never checked, where the server disappears after caching. I suspect that path tries to reach the server before playing and could block or fail. I want a test that caches a lesson against its own server started with startOwnServer(DATA), stops that server, and points UrlList.ROOT_URL at the dead root URL so every request fails. I use a real stopped server rather than a fake error response because an unreachable host is the case I actually care about.

After tapping the cached lesson, the test should assert that the next started intent targets PolyvPlayerActivity. UrlList.ROOT_URL is a shared static, so the test has to restore it to server.rootUrl() in a finally block. Otherwise later tests would inherit the dead address. If the app code itself mishandles this case, it will need its own fix. This file only adds the test and the UrlList import it needs.